On the air-con installation spec screen, a model with no maximum elevation length (the value "-") should lose its elevation row. Instead, the app hides the cassette-type height section, and shows it again when an elevation value exists. So the "-" elevation row stays on screen, and cassette-type data appears or vanishes for the wrong reason. The elevation row, label included, should be hidden exactly when its value is "-", and cassette-type details should no longer depend on it. The cable wiring requirements should also be shown in mm², not mm³.

Right now the install fragment's visibility toggle checks `mViewModel.maximumElevationLength.value == "-"` and then sets the visibility of `binding.cassetteTypeLayout`. That is plainly the wrong view. The binding class for this screen exposes only the `maximumElevationLength` TextView. It has no handle on the row that holds both the label and the value, so the fragment has nothing correct to toggle. That is probably why it ended up pointing at the nearest container it did have.

I could hide only the `maximumElevationLength` TextView, since it is already bound. But the label beside it would stay, leaving a dangling caption. The better fix is to give the row's LinearLayout the id `maximumElevationLengthLayout` in the layout and make the binding class match. That means a `@NonNull` field, a new constructor parameter placed between `maximumElevationLength` and `maximumPipeLength`, and the assignment. It also means a lookup in `bind()` that goes to `missingId` if the view is absent, and the new argument in the constructor call. Order matters: the constructor call must pass arguments in the same order as the parameters. The `missingId` check also means the layout XML must really carry this id, or binding fails when the fragment inflates. I still need to look at the layout file and add it there. The view must also really be a LinearLayout, or the cast will fail.

In the fragment, both branches then target `maximumElevationLengthLayout`. The comparison stays against the ViewModel value rather than the rendered text. A null value is not equal to "-", so it falls to VISIBLE. After this, `cassetteTypeLayout` is no longer driven by elevation, so whether something else should control its visibility still needs a look. While I'm here, the wiring texts use "mm³". Cross-sectional area is mm², so `powerSupplyCableWiringRequirement` and `connectionCableWiringRequirement` should say that.

A test should pin down four things:
- With elevation "-", the elevation layout is GONE.
- The cassette-type layout is untouched by that value.
- With a real value, the elevation layout is VISIBLE.
- Both wiring strings end in "mm²".